When the scan engine returns no result for a package, or the native library fails to link, the scanning worker exits early. It is then never counted as finished, so completion tracking stalls and the remaining packages in its batch go unscanned. A failure on one package should skip only that package, and the worker should still report that it has finished.

Inside the worker's loop over packages, a null return from AVLEngine.Scan triggers a return from run(). The UnsatisfiedLinkError catch does the same. The existing comment admits that this bypasses onWorkerFinished, so ThreadsDoneRunnable never counts this worker. Whatever waits on all workers probably hangs, and every package after the failing one is dropped. The cause is that return leaves the whole runnable when only the current iteration should be abandoned.

Replacing return with continue in both places fixes this. The loop moves to the next package and, per the comment, still reaches onWorkerFinished. Wrapping the call differently or calling onWorkerFinished before each return would either duplicate the bookkeeping or still skip the rest of the batch. A repeated UnsatisfiedLinkError will now log once per remaining package, which is noisy but acceptable. The comment needs rewriting to describe the new behaviour. A test should make Scan return null for one package in a batch and check two things: the later packages still get results, and the worker is counted as finished.